The filter group view finds its preview child by checking for a class whose name, c_2, is unclear. The view it actually hosts is the GPU image view, GPUImageView. Because of this, getting or setting the image filter, working out the surface alpha state, and measuring the child are all tied to that unclear type. I want the group to recognise and work with the GPU image view directly. Filter get/set, alpha reporting and measurement should behave the same for a hosted GPUImageView child.

Today every path in FilterGroupView goes through getShadowView. It returns the first child only when that child is an instance of c_2, and null otherwise. getImageFilter returns that child's filter. setImageFilter passes a BaseFilter to it. getGLSurfaceCreateState returns 0 when there is no shadow view or no filter, 2 when the filter's hasAlpha is set, and 1 otherwise. onMeasure measures the shadow view when one exists. The odd type name is the whole problem: the child the group should wrap is a GPUImageView, so the instanceof check and every local typed as c_2 should name that class instead.

Retyping is not quite enough. GPUImageView.getFilter probably returns a broader filter type than BaseFilter, so getImageFilter and getGLSurfaceCreateState need an explicit downcast to BaseFilter. A null filter still casts cleanly, so the early return of 0 keeps working. A filter that is not a BaseFilter, set on the view by some other path, would throw ClassCastException at the cast. I am relying on setImageFilter being the way filters reach this view, and I still need to check for other callers. I could make the group generic over the filter type, but nothing here needs more than BaseFilter and hasAlpha, so a cast is the smaller move. The doc comment on getShadowView still mentions c_2 and should probably be reworded. Other files that refer to the old name still need a look.

A test should put a GPUImageView at index 0 and confirm that a BaseFilter set through setImageFilter comes back from getImageFilter. It should confirm the state is 1 or 2 according to hasAlpha, and 0 with no filter. It should also confirm that a first child of another type yields null and state 0.